A private helper in the fourth-tab fragment, which is called wherever a bitmap is finished with, has a misspelled name, `recircleBitmap`. The same misspelling appears in the profile-editing activity. Anyone reading or searching for bitmap recycling stumbles over it. The helper should carry the correctly spelled name everywhere it is declared and called, with no change in behaviour.

In ForthFragment, `recircleBitmap` is a private method with an empty body. It is called in several places: after the cropped photo is saved, at the end of a callback that writes a bitmap, and after the round thumbnail is set on `face`. The name reads like a typo for "recycle", which hides what the call is for. I'm renaming it to `recycleBitmap` at the declaration and at every call site. Because the method is private, no code outside ForthFragment can reference it, and the compiler will catch any call I miss.

The body stays empty, so this is purely a rename. The bitmaps still are not recycled. Adding a real `recycle()` call would be a separate change and would need a check that nothing, such as `face` after `setImageBitmap`, still uses the bitmap. SetMyInfoActivity has its own private copy with the same misspelling and an explanatory comment, so I rename that copy and the comment text along with this one to keep the two consistent. There is no behaviour to test beyond the project still compiling.